BindServiceActivity, the screen that binds a service provider by invitation code, no longer compiles against the reworked shared base and module layout. The binding class, AppData and the toast helper have moved to new packages. The base activity's init hook and context field have been renamed. The screen should build again and behave exactly as before: same title, same empty-code check, same success message.

BindServiceActivity still imports ActivityBindServiceBinding, AppData and showContextToastText from the old app.main.core paths. It overrides initViews and passes mContext to ProgressSubscriber. The shared layer has moved. Sibling screens such as LoginDeviceActivity and the new ForgetPwdActivity, FeedBackActivity and ModifyPhoneActivity now take the binding from app.binding and AppData from app.core. They override initView on MyBaseVBActivity and hand mActivity to ProgressSubscriber. The old names probably no longer resolve on the base, so this file breaks until it follows them.

I will repoint the three imports: app.binding for the binding, app.core for AppData, app.util for showContextToastText. I will rename the override to initView and pass mActivity where mContext was used. Keeping the override keyword matters, because without it a stale method name would just sit there as dead code. Some newer screens call showToast, but I will keep showContextToastText so the toast behaviour stays as it is. The empty-code guard, the "设置邀请码成功" message and the User update in onNext stay the same.

Other screens still on the old names need the same treatment. A build of the module, plus checking that the title "绑定服务商" and the submit flow still appear, confirms initView is actually invoked.